The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2) and cryptic parameter names such as "de" and "mContext". They should read as plain getString, getBoolean and getInt with descriptive parameters, so callers and tests are easier to read and maintain.

Today PrefsUtils exposes getString2, getBoolean2 and getInt2. Each opens the "SHARE_FILE" preferences in private mode and returns the stored value. The first two fall back to a caller-supplied default that is oddly named "de". getInt2 takes its context as "mContext" and returns 0 when the key is absent. The suffix is unclear and tells callers nothing. I want the natural names, with "defaultValue" and "context" as the parameters, and the bodies otherwise unchanged. That way behaviour, including the 0 fallback documented for the int reader, stays identical.

This is a pure rename, so every caller has to move with it. MainActivity, BridgeService, EqualizerDialog, and the LockScreenTest and EqualizerTest suites all need updating. Other call sites probably exist and still need a search. Before picking the new names, I also have to check that PrefsUtils has no existing getString, getBoolean or getInt with the same parameter lists, because that would clash. No new test logic is needed. The existing tests that read the lock-screen, play-mode and equalizer keys through the renamed readers should keep passing unchanged.